Repeated API calls leak resources. Each time the activity-side listener is set up, another broadcast receiver stays registered. Completed function callbacks are also never released from the session map. The service-started flag may also be read stale across threads. Calls should clean up after themselves so memory and receivers do not pile up over long use.

Right now, the branch that builds an IntentFilter for BROADCASTACTION assigns a fresh anonymous BroadcastReceiver to receiverForActivity on every pass. It never unregisters the previous one, so old receivers stay registered and fire alongside the new one. Before replacing it, I'll unregister receiverForActivity if it is non-null. One thing needs a check: whether the earlier registration used the same context. Unregistering a receiver that was never registered, or was registered on another context, throws. In the function response receiver, function_sessions.get(sessionId) leaves the callback in the HashMap forever. Switching to remove hands back the same callback and drops the entry, which assumes each session gets exactly one response.

The onReceive callbacks probably run on a different thread from the code that sets function_service_started, so I'm making the flag volatile for visibility. That does not make check-then-set atomic. A test should pin down three things: repeated setup leaves one active receiver, the session map empties after a response, and a second response with the same session id logs the missing-callback error.